The Start button's overlay-permission check in PermissionActivity is written inline, with its own API-level test and Settings call, instead of going through the shared permission utility. The wanted outcome is one source of truth for that check, so the gate cannot drift from the rest of the app's permission logic.

Right now the tvStart branch decides whether drawing over other apps is allowed by testing Build.VERSION.SDK_INT below M or Settings.canDrawOverlays on the activity. The activity already holds a permissionUtils instance, and it has a hasDrawOverLaysPermission method. So the same question is probably answered in two places, and they can drift apart. I'll call permissionUtils.hasDrawOverLaysPermission() in the tvStart branch. I still need to confirm that this method covers the pre-M case the same way, returning true because the permission is granted at install. If it only calls canDrawOverlays, it would fail on old devices.

The granted path stays the same. It starts MainActivity, saves true under the "request_permisson" key, and finishes. The key keeps its existing spelling on purpose, since readers depend on that exact string. I'll reword the comment so it says the helper's check holds below API 23.

A test should pin down three cases. Below M, the user goes straight to MainActivity and the flag is saved. On M and above with the permission granted, the same thing happens. Without the permission, the flag is not saved.